Logging calls in PDFPermissions, and across the codebase, pass bare numbers like 1 as the log level. The reader has to know Logger's internal numbering to tell what severity is meant. The calls should use Logger's named level constants, so intent is readable and the calls stay correct if the numbering ever changes.

In PDFPermissions, printBinary sends each of its lines to Logger.log with level 1, and main calls Logger.setLevel(1) before printing the permission bit patterns. The other utilities that are changing alongside this one use 1 for debug-style output and 5 for warnings and usage text. Those numbers map to Logger.STATEMENT and Logger.ERROR. The literals work, but they make a reader check Logger's numbering to know what is meant, and they would break quietly if that numbering changed.

I am replacing each 1 with Logger.STATEMENT. Setting the level and logging at the same constant keeps the current result: everything printBinary writes is still emitted when main runs. The level should be referenced through Logger itself, not copied into a local constant, so there is one source of truth. Nothing here behaves differently, so no new test is needed. Compiling, and checking that main's output is unchanged, should be enough.